The store goods detail screen is out of step with the fragment base class and helper libraries that the other store and box screens now use. It still overrides the old binding and argument hooks, reads the binding through the old field name, and calls the HTTP, image-loading and dialog helpers by short, unclear method names. It probably no longer compiles against the current API. I want the detail screen to match the other screens so it builds again. It must keep working as it does now: the goods header, the detail images, the quantity/pay dialog, the login gate and the back button.

StoreDetailFragment builds its request client in the constructor with XHttp.b(). It overrides createBinding to inflate FragmentStoredetailBinding and loadArguments to parse the "GoodsInfo" JSON argument with Gson. In initViews it reaches every view through mBinding. The pay dialog loads the main image with ImageLoader.d().c(...) and clears the sheet background with WidgetUtils.g(dialog). None of those names say what they do, and they probably no longer match what SupportFragment and the helper classes expose.

The other fragments being brought in line use one set of names. The request client comes from XHttp.custom() and services from request.create(...). The binding is inflated in createViewBinding and read through a field called binding. Subscribers override onError and onSuccess, and navigation uses openNewPage. That makes it likely the base class now calls createViewBinding and initArguments, so the old overrides would either fail their @Override checks or never run. I'll rename them to match. Here, ImageLoader.get().loadImage(view, url) and WidgetUtils.transparentBottomSheetDialogBackground(dialog) are the readable forms of the image and dialog calls.

I could wrap the old calls in local helpers to keep the diff small, but that would leave this screen different from its siblings and keep the unclear names alive. A straight rename is simpler and keeps every store screen on the same API. I won't touch calls whose readable counterpart I can't confirm from the rest of the code. WidgetUtils.d(binding.recyclerView) and XLogger.a(...) stay as they are until I check what they map to.

Behaviour has to stay identical. The argument key must still be "GoodsInfo", matching what StoreFeedFragment passes. goodsNum still resets to 1 each time the dialog opens, and the price text keeps its "价格  ¥ " prefix. The header still shows the "￥" price and the "人购买" sales count. The pay button still sends users without a token to log in instead of opening the dialog, and the back icon still calls popToBack. The one real risk is initArguments timing: goodsInfo must be set before initViews runs, or initViews will hit a null. I need to confirm the base class still calls initArguments before initViews.

Other files need the same treatment: StoreOrderConfirmFragment, BoxDetailFragment, BoxOpenFragment and probably more. A test should open the detail screen with a GoodsInfo argument and check these things. The title, price, sales count and main image are filled in, and the detail image list is populated. Tapping pay without a token leads to login, and with a token it opens the bottom sheet with a transparent background, quantity 1 and the main image. The back icon closes the screen.